The cart response handler posts its cart-count refresh through an event bus reached by an unclear, unreadable call, `a.b().g(...)`. Other screens are switching to the RxBus posting API. This handler should post the same refresh event that way too, so cart count updates still reach the same listeners.

Today CartResponseHandler stores the new SKU count in AppUserInfo and then posts a CartRefreshEvent2 with value 20 through `a.b().g(...)`, imported from i.a.a.a.s.a. That name says nothing about what it is. Related classes, such as the favourite callbacks, SelectShippingAct and ShoppingCartLoader, are moving to `RxBus.getInstance().post(...)`. If this file kept the old path, cart refreshes could go out on a different bus than the subscribers listen to, once those subscribers switch to `toObservable`.

So I swap the import for com.selvenor.rxbus.RxBus and post the same event, with the same argument, at the same point, before the promo switch check. I leave the promo banner logic and the `c` import alone. Still to check: every CartRefreshEvent2 subscriber uses RxBus, and the old bus class still has users or can be removed. A test should confirm that a successful cart response posts exactly one CartRefreshEvent2(20) on RxBus.